The Playlist class has been reworked and the status values have moved into one status type that all the playlist manager services share. This manager still uses the old names: its own status type, the old file-store class with its header and playlist read calls, and the expander's old state checks and fields. As a result it no longer builds. It should work against the reworked Playlist API and the shared status, and keep its current load, expand, save and cancel behaviour. Status names that are already stored in shared preferences or sent in broadcasts must keep working.

This service runs load, expand and save requests on the IntentService worker thread. It keeps a volatile status, store and expander so that onStartCommand and onDestroy can reach them from the main thread. To load, it creates a file store, reads the header for the timestamp, checks the age and then reads the playlist. A maxAgeMillis of zero or less turns the age check off. A negative age counts as stale. Each status is written to shared preferences by name, and readStatus brings it back with valueOf. Cancelling sets a request flag on the store and calls cancel on the expander.

The need comes from the Playlist rework. The store class is now Playlist.FileStore. It exposes load, toPlaylist and save in place of readHeader, readPlaylist and writePlaylist. It reports isFailed rather than hasFailed, and isReading or isWriting rather than isLoading or isParsing. Cancelling now means setting its state to State.CANCELLED instead of setting a request action. The expander reports isStarted and isRunning and builds through expand(...). Playlist also has no title, creator, info, annotation or image any more. It carries name, ageMillis, maxRepeat, groupDisplay and shuffle. The manager's private status type is replaced by the shared PlaylistStatus enum, which the sibling manager also uses.

I could add adapter methods on the new store and expander to keep the old call names. I'd rather not. Two vocabularies for one store make cancellation harder to reason about, and the sibling manager already moves straight onto load and isFailed. So I'll rename throughout. The control flow stays the same. The timestamp is still taken before the load call, and the result is ignored when the store is cancelled or failed. In that case loadPlaylist leaves status as LOADING, and for a failed store the not-loaded broadcast reports that. Cancellation is still checked before the result in the load branch. When copying properties from the current playlist into the expander, I copy the four fields that now exist and pass fromPl.name as the second constructor argument.

The subtle part is persisted status. readStatus calls valueOf on the stored string, so changing the enum's type name is harmless. Renaming or dropping a constant would break values that are already saved. Every constant this file uses, from UNKNOWN and LOADING through SAVED and ERROR_SAVING, appears in the shared enum under the same name, so existing preferences should still parse. Probably the other managers' saved values need the same check. The preferences file name and the "STATUS" key stay as they are.

In onDestroy, the guard that leaves a save running is still status != SAVING. Inside it, I now set the store state to cancelled when it is reading or writing. The expander is cancelled when it has started or is running. The ACTION_CANCEL branch sets the same store state. The comments that mention the header read or the request flag need rewording to match the load-based API. I also still need to check any other callers of the old store names, and any receivers that parse EXTRA_STATUS.

A Robolectric test should pin down several things. A fresh file inside the age limit loads, and one saved 90,000,000 ms ago against a one-day limit is reported as STALE in the not-loaded broadcast. A missing file gives NOT_FOUND, and a cancel during load gives CANCELLED_LOADING with an error broadcast. Expanding copies ageMillis, maxRepeat, groupDisplay and shuffle. Saving writes SAVED and sends the saved broadcast. A status string stored before the rename still reads back through readStatus.